The site-selection screen has three problems. If a user taps the change-site button without picking a site, the currently saved site URL is wiped, even though the screen only shows "Select your site" and stays open. When a site is already saved and the user is logged in, the screen jumps to login but keeps running its setup anyway. When the site list can't be fetched, the spinner just disappears with no feedback. The fix should keep the saved site until a real choice is made, stop the screen cleanly after the redirect, and tell the user "Unable to load sites" when loading fails.

In the fab click handler, the code writes selectedSite and appName into sessionEditor and commits before it checks whether selectedSite is null or empty. When nothing has been picked, selectedSite is null. Putting a null string makes SharedPreferences drop "AppUrl", so the previously saved site is lost even though the user only gets the "Select your site" prompt and stays on the screen. The fix is to move the three editor calls inside the non-empty branch. Then a real selection is stored just before LoginActivity starts, and an empty tap changes nothing. I could try to recover the old value in the else branch instead, but that would be more code for the same result.

In onCreate, the early redirect for a user who has a saved URL and is logged in calls startActivity and finish(). Then it falls through to the rest of setup: the logging, the toolbar, and probably the site-list request. finish() does not end the method, so I'm adding a return right after it. I'll also fix the nearby comment, which currently describes the fall-through as if it were intended.

Loading the site list can fail in two ways. One is the catch in onResponse, which catches an empty or null body because of the get(0). The other is onFailure. Today the catch only dismisses the progress dialog, and onFailure dismisses it and cancels the call. I'll log the exception in the catch and show a Snackbar on android.R.id.content reading "Unable to load sites" in both places. That matches how the screen already reports "Select your site". The comment about the catch needs updating to match. The throwable catch inside onFailure still only dismisses the dialog, and I'm leaving it that way.

For the test, the case that proves the fix has to start with an existing value. The test should seed "AppUrl" with an old site, tap the fab with no selection, and then assert that the stored URL still equals the seeded value and the activity is not finishing. After that it should select a real entry and check that LoginActivity follows and that "AppUrl" now holds the newly parsed URL. The old startsWith check would also pass on a leftover value, so the assertion should match the full new URL shape. The AppName check stays as it is.